The soft-reference pool is hard to read. Its constructor takes three parameters called i, i2 and i3, release takes a parameter called t, and acquire works through locals such as softRefSlot, t and reference, reference2 and reference3, one of which re-reads a field it already holds. Anyone maintaining the pool has to trace each name to learn what it means. I want the class to read clearly, with names that say what each value is, and it must behave exactly as it does today.

Today acquire polls a SoftRefSlot from items and reads its first reference. It takes the referent, or null if that reference is missing or already collected. Then it clears and nulls first, second and third, puts the emptied slot on freePool and returns the referent. Release reuses a slot from freePool or allocates one. It fills all three fields with new soft references to the value and adds the slot to items. The logic is fine. The problem is only the names, plus one redundant read.

I'll rename the constructor parameters to itemSize, maxLength and inUseLength and pass them straight to super in the same order. I still need to check that these names match how Pool actually uses its three arguments. The slot local becomes slot, the returned object becomes value, and the three reference locals become first, second and third. In acquire, the current code reads slot.first a second time before clearing it. Nothing writes that field between the two reads, and the slot has just been taken off items, so the object is probably only touched here. Reusing the local I already have is therefore the same behavior with one less name. Release's parameter becomes value to match. The comments stay, because they still describe the code accurately.

This is a behavior-neutral rename, so a test should pin down what is already true. A value released and still strongly reachable comes back from acquire. After acquire, all three slot fields are null and the slot sits in freePool. The next release reuses that slot rather than allocating a new one. A collected or missing first reference yields null. Related classes in the project get the same treatment, with meaningful parameter names and no behavior change.